The home navigation graph has no destination for an ingredient's page, so the S14 screen cannot be reached. That covers its deep link, taps on an ingredient in the seasonal list, in search suggestions, and in the page's own "other ingredients". The page's "view more" also cannot open the seasonal list. The page should open with its ingredient and how it was found, and should be able to open further ingredient pages and the seasonal list.

Right now createHomeNavGraph registers IngredientsListFragment under Destinations.ingredientsList with a findMethod enum argument. Nothing in the graph points at IngredientDetailFragment. NavigationActions.ingredientAction and the fragment's "view more" refer to R.id.ingredientDetail and R.id.ingredientsList, and those presumably resolve only if the graph declares matching actions. So I am adding a fragment destination for IngredientDetailFragment at Destinations.ingredientDetail. It takes two arguments, ingredientId as a ParcelableType of IngredientId and findMethod as an EnumType of LegacyFindMethod, which should line up with what IngredientDetailArgs reads and writes. Beside it I am declaring graph-level actions, R.id.ingredientDetail and R.id.ingredientsList, that point at the two destinations. Because they sit at graph level, any screen in the graph can use them, including an ingredient page opening another ingredient page. Per-fragment actions would need repeating on every source screen. I also need the imports for the fragment and IngredientId.

Edge case: one ingredient page opening another pushes a new entry with a different ingredientId rather than reusing the current one, so back should return to the previous ingredient. The test needs to pin down a few things. Opening the destination the way the deep link does should show the ingredient's title, its recipes, and the "How to cook" section. Tapping the first other ingredient should land on a back-stack entry whose IngredientDetailArgs carry that ingredient's id. The fragment's own imports and the delegate API renames it depends on still need checking so that everything compiles together.